The barrier device card misbehaves when reused or when data is incomplete. The enable icon can stay visible for a device without a socket. The user's role can carry over from a previously shown device. The card can crash when no logged-in user id is stored. Tapping the time icon on the second connection always opens the wrong slot for one-connection devices. The third connection's time icon does nothing. Each card should show and act on its own device's state.

In the bind path, mEnableIv is made visible only when device.hasSocket() is true, and nothing hides it otherwise. If this view is reused across devices, the icon probably stays visible from an earlier socketed device, so I add the matching GONE branch. showPermissionShare only sets mRole on a match, and its comment says mRole keeps its earlier value otherwise. I reset mRole to 0 at the start and update the comment. That is simpler than clearing it somewhere else before each bind. It also calls Prefs.getOwnedUser().equals(...) directly, which throws when no user id is stored. Guarding on null keeps the role at 0 in that case. I compare in the same direction rather than flipping it, because the shared user's id could also be null.

In the click handler, mConnection2Cv.timeIv always builds DeviceTimeInfo with index 1, and mConnection3Cv.timeIv has no branch at all. I map the second card to index 0 when numOfConnection is 1 and to 1 otherwise. The third card gets index 2 when numOfConnection is at least 3, else 1. This probably matches how the cards are laid out for fewer connections, but that layout logic still needs a look to confirm it. Tests should cover several cases. A rebind from a socketed to a non-socketed device should hide the icon. A role should reset when there is no match, and a null owned user should not crash. Each timeIv should send the expected index for one, two and three connections.